The AnalyticsData binary adapter is written against types and methods with unclear short names (eiz, eip, ejd, ejf, kec, kfa, and calls like reader.a(), reader.b(), writer.a(...), getUnknownItems().f()), all imported from a package called "unnamed". Nobody can tell what these calls do without tracing them, and the overloaded a(...) on the reader hides three different operations. The adapter should use the Wire protobuf runtime and the Kotlin runtime under their real names, like the other adapters being brought in line. Encoding, decoding and size behaviour must not change, so existing encoded data still reads correctly.

Today the adapter extends eiz<AnalyticsData>, and its constructor takes an eip and a kfa and hands both to super. Each method starts with kec.d(x, "name") as a null check. encodedSize adds up the per-field sizes for tags 1 to 6 through DataStream.ADAPTER, DataSourceType.ADAPTER, eiz.STRING and eiz.BOOL, then adds getUnknownItems().f(). encode writes the same six tags in the same order and finishes with writer.a(getUnknownItems()). decode gets a long token from reader.a(), loops on reader.b() until it returns -1, and then builds the object, passing reader.a(token) as the unknown items. Any tag it does not recognise goes to reader.a(nextTag).

The logic is fine. The names are the problem. From the way they are used, eiz is Wire's ProtoAdapter, eip is FieldEncoding, ejd is ProtoReader, ejf is ProtoWriter, kec.d is the Kotlin Intrinsics null-parameter check, kfa is KClass, and f() on the unknown-items bytes returns their size. The reader's a(...) is the worst case: with no argument it begins a message and returns the token, with the long token it ends the message and returns the unknown fields, and with an int tag it reads past an unknown field. Anyone changing this code has to work out which overload is meant from the argument type alone.

I am going to rename one for one and leave the structure alone. The imports become com.squareup.wire.FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, plus kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. The calls become beginMessage, nextTag, endMessageAndGetUnknownFields, readUnknownField, writeBytes, size and checkNotNullParameter. I could wrap the opaque calls in local helpers with readable names, but that adds a layer this adapter does not need. It would also drift away from the sibling adapters for Route, Eta and VaultEditFlow, which are getting the same direct translation. Tag numbers, write order, the switch over cases 1 to 6, and the null-check message strings all stay exactly as they are.

The three a(...) overloads need the most care, because swapping two of them still compiles in some positions and corrupts data without any error. The no-argument call must become beginMessage. a(token) at the -1 exit must become endMessageAndGetUnknownFields. a(nextTag) in the default branch must become readUnknownField. The behaviour that matters has to survive: cached starts as false while the other fields start as null, a repeated tag keeps its last value, and unknown items are written after the known fields so they survive a round trip.

Outside this adapter, DataStream.ADAPTER and DataSourceType.ADAPTER must really be ProtoAdapter instances under the new names, or the encodedSizeWithTag, encodeWithTag and decode calls will not resolve. I need to check how those two are declared. The companion that constructs this adapter passes a field encoding and a class reference, so it probably needs the same import change. The project also needs the Wire, Kotlin runtime and okio libraries on its compile classpath, and I need to confirm that the build pulls them in.

Tests should check that the adapter behaves the same as before, not just that it compiles. First, a fully populated AnalyticsData should survive an encode and decode round trip, and encodedSize should equal the number of bytes encode writes. Second, a message with an extra unknown tag should keep those bytes in unknownItems and write them back out. Third, a message without tag 6 should decode with cached set to false, and a message with tag 3 repeated should keep the second value. Finally, passing null for value, writer or reader should raise the expected parameter error.